In the list dialog, the preselected item often fails to show as selected and disabled when it sits further down a long list. Sometimes another row gets highlighted instead, and that highlight can carry over onto other rows during scrolling. The chosen entry should be marked correctly and nothing else.

After setSelection(index), the code calls mListView.getChildAt(index). But getChildAt takes a position among the currently attached child views, not an adapter position. Once the list has scrolled so that the first visible position is no longer zero, that call returns the wrong row, or null if the index is beyond the visible children. To fix this I subtract getFirstVisiblePosition() from the index. That converts the adapter position into a child offset. The existing null check still covers the case where the row isn't laid out.

A second problem is that we call setSelected(true) and setEnabled(false) on a live view, and ListView recycles it. When that view scrolls away and gets reused for another position, the selected and disabled state goes with it. I can fix this by installing a RecyclerListener. When a view moves to the scrap heap, it resets the view with setSelected(false) and setEnabled(true). Another approach is to apply the state inside the adapter's getView. That would be more thorough, but it needs a custom adapter.

One gap remains: the marked row loses its state when it is recycled, and nothing reapplies it when that position scrolls back into view. That probably still needs a look.

A test should open the dialog with an index past the first screen. It should check that only that row is selected and disabled. It should then scroll and confirm that no recycled row keeps the state.